A pull-to-refresh or load-more started while the first data load is still running is not handled. The first load is left running, so two tasks can race to deliver results into the same list. Either gesture should cancel the first load and take over, just as it already does with an in-flight refresh or load-more.

In onRefresh the switch on taskState returns for Refresh. For More it calls cancelDataTask() and then falls through to Finish and onward to start the refresh. Loading has no case, so per the comment it "simply proceeds". The load-more handler is the mirror image: More returns, Refresh cancels and falls through. Loading is not matched there either, so a first load probably keeps running next to the new task. Putting Loading in the cancelling group in both handlers closes this. It keeps the existing fall-through style rather than adding an early return or a separate branch, and it makes a user gesture override the first load. Ignoring the gesture would feel unresponsive.

The pull-down variant of this control has the same two switches and needs the same treatment, and I should check other copies of the pattern. A test should start a first load, trigger refresh, and assert that cancelDataTask runs and the state becomes Refresh. Then the same for load-more, ending in More. A duplicate refresh or load-more should still be ignored.